The tests that simulate a user picking a picture from the gallery each do it their own way. The screen tests use a helper that only takes a view id on an activity, while the receipt test repeats the same click, fake-file and result-delivery steps inline. I want one shared way to pick an image that every test can use, including tests that are not screen tests. The shop-info tests should then use it too.

Right now the shop-info test calls pickPhoto(shop, id) for img1 to img5 in the first case, img1 to img4 in the second, and img6 in both. pickPhoto in Screens clicks the view, writes a small temp file starting with the JPEG marker bytes into the screen's cache dir, and delivers it as an RESULT_OK result to the next started activity. ReceiptImgActivityTest, which extends WaybillTest rather than Screens, cannot use pickPhoto, so it copies the same steps with a fixed "receipt.jpg". That duplication is the real problem.

I'd rather have a single pickImage helper in a common test base that both hierarchies share, probably AppTest, though I still need to check WaybillTest's parent. It takes the activity plus the View to tap, not an int id. That way the caller resolves the view. It also keeps the helper usable for views that findViewById on the activity would not reach directly. Then pickPhoto goes away from Screens along with its now-unused File, FileOutputStream and Uri imports. The shop-info test switches to pickImage(shop, shop.findViewById(img)). DriverJoinActivityTest and ReceiptImgActivityTest switch the same way.

The fake file should still start with the JPEG marker bytes and go into the cache dir with a unique temp name. Several picks in a row, like the five here, must not overwrite each other before the uploads finish. Nothing else in these tests changes. The waitFor checks on img1Url through img6Url still confirm that every upload completed before tapping sure, except img2 and img3 in the first case, which are not checked; the refusal messages in between still pin down the validation order.